The tab switching on the shop business screen uses fragment manager and transaction calls with unclear single-letter names (`a()`, `b()`, `c()`, `h()`). These do not match the documented FragmentManager and FragmentTransaction API, so the class is hard to read. It probably does not build against the real library either. Switching between the praise, price, works, special-offer and blog tabs should use the ordinary, readable fragment operations. The behaviour should stay the same: each tab's page is created once, later shown again, the others are hidden, and the screen compiles against the standard fragment library.

Today `selectTab` gets a transaction from `fragmentManager.a()` and hides everything through `hideAllFragments`, which calls `transaction.b(...)` on each fragment that is not null. It then sets the title and dispatches to a per-tab method before finishing with `transaction.h()`. Each per-tab method builds its fragment on first use and passes it with the container id `R.id.fl_shop_business_content_bg` to `transaction.a(...)`. On later visits it calls `transaction.c(...)` instead. The names tell a reader nothing, and none of them exists on the public FragmentManager or FragmentTransaction types.

The comments at each call give the intended meaning. 隐藏 means hide, and 显示 means show. 显示到指定节点下 means putting the fragment under the given container node. The order of calls (begin, hide all, add or show one, then finish) also points to a fixed mapping. `a()` on the manager is `beginTransaction()`. `b` is `hide`, and the two-argument `a` is `add`. `c` is `show`, and `h` is `commit`. I'll make exactly those replacements and leave the control flow alone.

I'm keeping the hide/show/add structure rather than switching to `replace`, which the single container might suggest. `replace` would tear down the other tabs' views each time, losing their scroll position and loaded data and probably forcing reloads. The cached fields such as `praiseFragment` and `blogFragment` exist to avoid exactly that. I'm also keeping a plain `commit` and not reaching for a state-loss-tolerant variant, since nothing here suggests the original meant that. The null checks in `hideAllFragments` stay as they are, so hiding a fragment that was never created is still skipped.

Other things need a look. The imports for FragmentManager and FragmentTransaction must point at the fragment library the activity really uses, support or platform, so that these method names resolve. The fragments are built with a `shopDetail` constructor argument rather than a no-argument constructor. That is outside this fix, but it could break recreation after process death, so I'll note it. Other screens in the project probably use the same single-letter calls and should get the same treatment.

A test should pin down four things. Selecting each tab index shows exactly one content fragment in the container and the rest are hidden. Selecting a tab a second time reuses the same fragment instance instead of adding a new one. The title matches the index. Rapid switching back and forth never leaves two fragments visible at once.